The timeline tests carry their own copies of helpers that the other UI tests already share through the stub-server rule. They have a private HTTP poster that takes a raw URL-encoded form string, hard-code the device's unique id, and build the child by hand. They also repeat the onboarding-and-launch steps for the main activity and keep their own latest-dialog accessor. Because of this the timeline suite drifts from the rest: forms are long, hard-to-read strings with many empty fields. The suite should use the same shared setup and request style as the other tests, so it is shorter and stays consistent when the common setup changes.

Today TimelineTest defines a static post(String form) that opens an HttpURLConnection to the littlefairy.server property plus "/fairy.php" and returns the body as a string. Every call site builds a query string by hand. seedChild posts cmd=2 with the literal id 5e7a1f00c0ffee01, then cmd=28, pulls the child uid out with a regex, and builds the cmd=48 event form with String.format and many blank fields such as eventuid, datemod and path. showTimeline sets onboarding complete, builds MainActivity through Robolectric, and waits for UIManager to report a current child. lastDialog casts ShadowDialog's latest dialog.

StubServerRule now provides most of this. Its post takes field/value pairs and returns the parsed JSON. deviceChild registers the device by LFApplication.getAndroidId() and creates one child, returning its uid. The other suites, FollowersTest and the settings test, already call startMain and dialogMessage from it. So I'll drop the local post and import the rule's one statically. seedChild becomes deviceChild("Lia", 1, "2020-01-15") plus a cmd=48 post built as a list of pairs. showTimeline calls StubServerRule.startMain(). My guess is that startMain does the same onboarding, launch and wait on the current child, but I need to check its body before I rely on it.

Since post now returns JSON, every place that searched text has to call toString() before contains. That covers serverEvents, the cmd=2 rewarded check and the cmd=60 date check. The string matches like "\"rewarded\":2" depend on how Gson serializes the object. Compact output with no spaces should keep them working, but that needs a look. The one string assertion on a dialog message switches to dialogMessage(). confirm() still needs the dialog's positive button, so I'll inline the ShadowDialog cast there and remove lastDialog.

I'm leaving out the empty fields (eventuid, datemod, path, purchaseuid, orderid, token, picuid, lost[0], eruptedtxt, losttxt) instead of passing "" pairs. That is shorter, and it matches how deviceChild itself builds its form. It only holds if the stub server treats a missing field the same as an empty one for requests 48, 52, 58 and 27. That is probably true, but I should confirm it in the stub before trusting the shorter forms. One change in meaning: the rewarded-note check used to post the hard-coded id and now uses getAndroidId(). That is what the app really sends, so the test follows the device instead of a constant.

The seedChild event loop still splits "type|date|text|extra1" with limit -1, so a trailing empty extra1 stays an empty string rather than going missing. That matters for the voice-note events, which end in "|". The child's userid stays "1" in serverEvents and the cmd=52 and cmd=60 posts. That assumes the device's account is still the first user, the same assumption the old code made. After the edit the imports change too: the HTTP, charset, Robolectric and Session imports go, and LFApplication and the static post come in. Matcher and Pattern stay only if other tests still use them.

No behaviour of the app changes, so the check is that the existing timeline tests still pass against the stub server. That covers the seeded events showing up, the rewarded-note quota being granted and stored (52), and the picture date edit reaching the server (60). The tooth and birth rows must still open their screens.